The timesheet approval view model no longer builds against the shared code it depends on. Pusher is now reached directly rather than through an instance, the async helper takes no owner argument, a timesheet's clocked-in flag can be null, and the repository's load and submit calls for a timesheet group have new names. The screen should keep working exactly as before: load a group when forced or when nothing is loaded yet, submit sheets for approval, and subscribe to clock updates only for clock sheets that are clocked in or current.

Today this view model calls PusherManager.instance.subscribe and unsubscribe, wraps subscription updates in runAsync(this), treats timesheet.isClockedIn as a plain Boolean, and calls repository.loadTimesheetDetails and repository.sendTimesheets. Several of those things have probably changed in the surrounding code. PusherManager looks like a singleton object now, runAsync seems to no longer take an owner argument, isClockedIn on TimesheetDetail looks nullable, and the repository probably exposes loadTimesheetGroup and approveTimesheetList instead. I need to adapt each call site without changing behaviour.

The only spot where behaviour could shift is isClockRelevant. With a nullable flag, I compare isClockedIn == true, so a null flag counts as not clocked in. The sheet then gets a subscription only if it is of type Clock and isCurrentTimesheet() returns true. That matches the prior meaning closely enough and avoids a forced unwrap that could crash on missing data. postEmployeeEvent should also accept a nullable eventName, probably because the Pusher event callback now hands over a String?. The body only posts the employee id, so a null name does no harm. The locking in unsubscribeAll and updateClockSubscriptions stays as it is: unsubscribe everything first, leave subscriptions null when nothing comes back, and set them inside the lock only when the new list is non-empty.

Other view models are being moved onto the same property-style and renamed APIs. I should check that nothing else here still uses the old repository names. A test should pin down three things. First, isClockRelevant returns false for a Clock sheet with a null clocked-in flag that is not current, and true when the flag is true. Second, loadTimesheets reaches loadTimesheetGroup only when force is set or no timesheets are loaded yet. Third, submitTimesheets forwards the list unchanged to approveTimesheetList.